In SBRP621S1, several small methods store a value in a local variable only to return or test it on the very next line. The customer-name builder, the two log-insert helpers for the JCDD and MCQ records, and the two settlement-payment branches all do this. It is noise the static-analysis rules flag and it makes these methods read longer than they are. I want these spots tidied so each value is returned or tested directly. Behaviour must stay exactly the same: the same name string, the same insert results, and the same branch conditions.

Right now the name method concatenates cname's title, first name, a space and the surname into `_result` and then returns it. `sbrp621_insertLogMCQ` and the JCDD log helper fill a log record, call `insert(conn)`, put the int in `rs` and return `rs`. In the two posting paths, the one reading from `Lr_JETFR` and the one reading from `Lr_JCDD`, the result of `sbrp621_is_settle_payment` goes into `runflag`, and the very next line is `if (runflag)`. None of these locals is used anywhere else, so they only add lines.

I plan to return the expression or call directly and move the settle-payment call into the `if` condition. I'm leaving out wider refactors that the code hints at. The JCDD and MCQ log helpers look nearly identical, and so do the two settle-payment branches, whose comments say each reference test must stay in step with the test at the stunit step. Merging either pair would change structure and risk changing behaviour, and that isn't the goal here. The `this.abort()` path before the name return also stays as it is.

Evaluation order doesn't change. `sbrp621_is_settle_payment` is still called exactly once, with the same arguments, at the same point after the `init` calls. `insert` is still called once, after all the setters. If `getEtitle` or any other getter returns null, the concatenation behaves the same whether or not it's held in a variable. Exceptions from `insert` or from the settle-payment check still propagate the same way. `runflag` needs a check to confirm nothing later in either method reads it, though the comments suggest the block is self-contained.

No other files should need changes. Tests should confirm that the name method still returns title+name+" "+surname. Each log helper should still return whatever `insert` returns. Both posting paths should still enter the settlement block exactly when `sbrp621_is_settle_payment` is true and skip it otherwise.